The menu drawing code calls the custom bitmap font's paint method with bare numbers for anchor, rotation and font choice, such as 5, 1, 0, 3 or 3, 6, 6, 2. Nobody reading the menu can tell which label is centred, which is rotated 90 or 270 degrees, or which font face the selected item gets. That makes layout changes risky and easy to get wrong. These calls should read clearly by name, the same way nearby code now names its Sprite and Graphics values. What appears on screen must stay exactly the same.

In the menu canvas, every label goes through `this.AppMidlet.customFont.paint(g, text, x, y, a, b, rot, font)`. The last four arguments are plain integers. The portrait branch passes 5 and 1 with rotation 0. The 90-degree landscape branch passes 3, 6, 5. The 270-degree branch passes 3, 6, 6. Each branch picks font 2 or 3 depending on whether the row equals `selectedMenu`. The sprite calls next to them already use `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, and the frame is drawn with `Graphics.TOP|Graphics.HCENTER`. So the font calls are the only opaque part of these blocks.

I want to give each number its meaning as a named value on the font class. In that numbering, 5 is horizontal centre, 1 is top, 3 is left and 6 is vertical centre. In the rotation slot, 5 is a 90-degree turn and 6 is a 270-degree turn. The last slot is the font index. I need to check that CustomFont exposes these names with exactly these values, and add any that are missing. The menu file also needs to import `Common.CustomFont`, because from the Common package it only pulls in `Common.Constants` right now.

I could pass the MIDP `Graphics` anchors directly, since that looks natural next to the `drawImage` call. That would be wrong. This font does not use the `Graphics` bit values: `Graphics.TOP|Graphics.HCENTER` is 17, not the 5, 1 pair the font expects. For rotation, `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270` happen to be 5 and 6. Reusing them would tie the font API to the sprite constants by coincidence, so the font class should have its own names. The rotation of 0 in the portrait branch has no named counterpart in use, and I will leave it as 0.

The main trap is that the same digit means different things in different slots. A 5 is horizontal centre in the first slot but a 90-degree rotation in the third. A 3 is left in the anchor slot but font 3 in the last slot. I will replace each number based on its position, not by a blanket search. The font choice is also not symmetric across orientations. In portrait the selected row gets font 3 and the others get font 2, while both rotated layouts give the selected row font 2 and the others font 3. The goal here is readability with identical output, so I will keep each branch's current font index exactly. Any question about that asymmetry is separate.

The same bare-number calls appear in the result screen, the loading canvas and the game canvas, so they should get the same treatment for consistency. The game canvas is a warning case: some of its calls pass `Graphics.VCENTER | Graphics.HCENTER` into the font's anchor slot. That value does not match the font's own numbering, so those calls need checking against what the font actually does with that number. The menu's position math, which uses `Font2_3_CELLW` and `ExtraSpace` to place the animation sprite, does not change.

For verification, each named constant should be pinned to the number it replaces: horizontal centre 5, top 1, left 3, vertical centre 6, 90-degree rotation 5, 270-degree rotation 6, and fonts 2 and 3. Rendering the menu in portrait and in both rotated modes, with each row selected in turn, should produce the same pixels before and after. That would catch any number swapped across slots.